The menu code drives its state changes with bare numbers. It sets the canvas status to 2 or 12, compares the chosen menu entry against 1, and fakes a soft-key press with -7. Readers cannot tell which screen each number means, and the menu will silently break if the canvas's state numbering ever changes. I want every one of these to use the symbolic names for the canvas states, the menu entries and the soft keys, and the tests to do the same. Behaviour must stay exactly as it is now.

In the fire-key handler of the main menu, `status = menuId` is followed by a check for `status == 1`, which redirects to `Mode` (stage selection). The comment calls this value "1" without saying it is New Game. The back path from the text screens stops on `mainback` being non-null and otherwise writes `MC.status = 2`. The mode screen starts a stage by writing `MC.status = 12` in three places: stage-loop 11, a normal unlocked stage, and a pointer tap on a stage cell. The left soft key also writes 12. The pointer handler for the bottom-right corner calls `menuKey(-7)` rather than naming the right soft key. Because each of these literals lives only here, a reader has to go to the canvas to learn what 2 and 12 mean.

My plan is to change each literal in place to the name it stands for. The check becomes `Newgame`, the canvas states become `MainCanvas.GAME` and `MainCanvas.START`, and the raw key code becomes `SOFT_R`. I will also reword the two comments so they no longer quote the numbers. I am not restructuring the switch or folding the three stage-start paths into a helper. That would be easy, since the code repeats itself, but it mixes a behaviour risk into what should be a pure renaming. This is only valid if the values really line up. I still need to confirm that `Newgame` is 1, that `SOFT_R` is -7, and that the canvas has or gets constants equal to 2, 12 and 0 under those names. If any of them differs, the menu's routing changes quietly.

The menu tests assert on the same raw values (12, 2 and 0 for `mc.status`) and set `mc.status = 2` by hand. They should use the same names, including the menu state for 0. With that done, the tests still pin the stage number, the `xunhuan` flag, the hand-off to the game state, and the fact that nothing starts while the picture overlay `fv` is showing. Running them unchanged in meaning should confirm that this is only a renaming.